When a purchase action that needs login is created without a page, and its bound page is gone or finishing, it currently runs on whatever activity happens to be in front, which may be an unrelated screen. It should run only on the page it was bound to. Without one, it should wait or be dropped according to its keep-pending setting, so purchases never fire on the wrong page.

The resolver at the end of PurchaseDispatcher reads boundActivity under the dispatcher lock. It returns that activity if it is an ActionDispatcher that is not finishing. Otherwise it asks CmdmApplication for the current activity context and uses that if it implements ActionDispatcher. That fallback is the problem. The front activity has no relation to the action. With a splash still up while the main page opens, or any other transient screen, it is probably easy for a pending purchase to land on a page that never asked for it. The @param context javadoc says a null page falls back to the bound page or the current page, so it does not treat keepPending as the way to handle "no page available".

I'll reduce the resolver to a single check. It returns the bound activity when it is an ActionDispatcher and not finishing, and null otherwise. The CmdmApplication import then goes away, and the @param context doc should say that without a bound page the action is held according to keepPending. I still need to look at how callers treat a null dispatcher, to confirm they suspend or drop the action and don't crash. Tests should pin down three things. With no bound page, an ActionDispatcher activity in front is not used. A finishing bound page counts as absent. A live bound page still receives the action.